For single-section car route searches, the arriving road kind is read from a field named arrivalPoint on the search setting. That field is being renamed to destinationPoint so the code says what the point is. The arriving-road behaviour for the end point must stay the same after the rename.

In the single-section car branch of RouteSearchManager, the car condition gets its smart IC, ferry and alley factor settings. Then, if this.setting.arrivalPoint is non-null, it passes that point's getArrivalRoadInfo().getArrivalRoadKind() to setArrivingRoadKind. The setting's field is being renamed to destinationPoint, so this reference has to follow. The null guard stays, and the chained call on the point stays unchanged. I am not reaching for some other accessor the code might suggest, because only the field name changes. One thing I am assuming rather than checking: that getArrivalRoadInfo() never returns null when the point exists. The current code assumes this too.

The setting class and every other reader or writer of arrivalPoint must be updated together, probably including the multi-section branch and whatever code fills in the setting. A test should check two things. With a destination point set, the car condition receives its arrival road kind. With no destination point, setArrivingRoadKind is never called.